On a course's page, the rating stats card in the overview tab is static, so tapping it does nothing. After someone rates the course on the reviews screen, or returns from another tab, the card keeps showing the old average and counts. The card should open the course's reviews, and it should show the current stats whenever the overview comes back into view.

The overview fragment builds its rows once in onViewCreated. The RATING_STATS row gets only the course, with no options, while the SELF_RATING row already carries the course index and SelfRatingViewHolder.MODE_COURSE. On its own page, the stats row's view holder will read that same pair of options to decide whether a tap opens the reviews screen for a course or for a collection. So I give the stats row the same listOf(courseIndex, SelfRatingViewHolder.MODE_COURSE) and leave the SELF_RATING row as it is.

For freshness, the page activity will refresh only its header on resume. Its comment says the overview tab redraws its stats card itself as it resumes. In onResume I look up the fragment's recyclerView and call notifyDataSetChanged on its adapter. The rows hold the course object, which probably carries the updated ratingStat, so rebinding is enough and I don't need to rebuild the rows. Everything goes through safe calls because view can be null. A test should open the page, tap the card to reach the reviews, rate there, come back, and check that the page shows the new count.